SelectedImgActivity, like other screens in the app, wraps every findViewById call in an explicit cast such as (ImageView) or (ImageTextButton). These casts are redundant noise that IDE lint flags. The lookups should read cleanly without the cast, and behavior must stay the same.

In onCreate, SelectedImgActivity fetches the cutout ImageView, the optional background ImageView (only when the isBackgroundSet extra is true), and the ImageTextButton instances for background and edit. Each fetch casts the result of findViewById. With a generic findViewById, the return type is inferred from the variable it is assigned to, which makes the cast redundant. I am probably relying on the project's compile SDK to provide that generic signature, and I should confirm that before dropping the casts. Behavior does not change, because the implicit cast still fails at runtime if a layout id points at the wrong view type.

I am making the same cleanup in the other activities: Crop_background, Start_Up and ImageOverlayBitmap. Alongside it go related lint fixes there, such as removing unused DisplayMetrics code, dead bitmap scaling, and single-use temporaries. A test only needs to confirm that the app compiles and that each screen still inflates, binds its buttons, and reacts to clicks as before.